The RecyclerView extension helpers no longer line up with the rest of the app. The shop card model is now `ShopItemView.DataModel`, the dp conversion helper lives under `AppUtils`, and prices are formatted through a different helper. On top of that, the bounce animation and the Flexbox setup call methods whose names say nothing, so nobody can tell what they configure. The helpers should build against the current APIs, keep the same behaviour (bounce, wrapping info row, item order, price text), and read clearly enough that the next person can change them safely.

`addBounce` and `setUpShopSecondaryInfo` currently reach their libraries through calls with unclear names. On the spring, `scaleY?.k(...)` and then `?.l()` are probably `setStartVelocity` and `start`, because the argument is a velocity: `currentVelocity - (dx * force)` with `force` set to -10. On the `FlexboxLayoutManager`, `a0(1)`, `Z(0)`, `b0(0)` and `Y(0)` most likely set wrap, direction, justify content and align items. I will switch to the named members and keep the same values. That gives `flexWrap = 1`, `flexDirection = 0`, `justifyContent = 0` and `alignItems = 0`, so the info row should still wrap and lay out as a start-aligned row.

The build needs changes in three places. The parameter type becomes `ShopItemView.DataModel`. `convertDpToPixel` is now imported from `AppUtils`. `formatPrice` is replaced by `asMoneyEuroFormatted()` on `minimumOrder` and `deliveryCost`. I still need to check that `asMoneyEuroFormatted` resolves in this file and accepts the type those fields have, since I'm not adding an import for it. Its output may also differ from `formatPrice`, for example in the currency symbol or decimals. That difference would show up in the `minimum_order`, `minimum_order_from`, `delivery_cost` and `delivery_cost_from` strings, so it should be a deliberate choice and not an accident.

I'm also tightening `rightItemCategories` from `mutableListOf<Any>()` to `mutableListOf<String>()`. In the parts I'm editing, everything added to it is either the `deliveryTime` string or a `ctx.getString(...)` result. I still have to check the rest of the function and whatever adapter receives the list, so that nothing there adds a non-String or relies on `Any`.

I'm not moving to library enum constants or adding wrapper helpers. A straight rename keeps the behaviour identical and the change easy to review. The guard that sets up the layout manager only when none is present, or when it is not a `FlexboxLayoutManager`, stays as it is. It is what stops repeated binds from stacking extra dot dividers.

Tests should cover the following:
- After `setUpShopSecondaryInfo`, the `FlexboxLayoutManager` reports wrap, row direction and start justify/align.
- Calling it twice leaves a single divider setup.
- Categories come out in order: delivery time, minimum order, delivery cost, take-away, cash only, promoted.
- The price strings match the expected formatted text.
- An empty delivery message adds no delivery-time entry.
- For the bounce, a check that the spring starts with `currentVelocity - dx * -10` would pin the velocity formula.